The Map view class is harder to read than it needs to be. Several places cast the parent to a ViewGroup with a fully qualified type name written out inline: adding the back button, adding and removing animal views, and adding and removing the user view. The two loops over a cubicle's items, one in drawing and one in the coordinate recalculation, use a clumsy indexed form with an assignment buried inside an expression. I want these spots tidied into ordinary, idiomatic Java so the class is easier to maintain, with no change in how the map draws or behaves.

Right now the class refers to the parent container as android.view.ViewGroup every time it casts getParent(). That happens when the back button is attached, when an animal view is added, in the loop that removes every animal view before clearing mViewData.Animals, when the user view is created, and in clearUser. Each of these is the same cast written out in full. Separately, the drawing pass and the coordinate recalculation both iterate over cubicle.Items in an odd way. They declare a CubicleItem array, assign cubicle.Items to it inside the expression that reads its length into lenC, and then index from 0 up to lenC to pull out each item. It works, but the declare-then-assign-inside-length construction is unclear and adds noise to two methods that are already long.

Nothing is broken here. The need is readability. The fully qualified casts make the lines long and hint that the type isn't imported, and the indexed loops hide a simple "for each item" behind bookkeeping.

For the casts I'll use the short ViewGroup name. That means the file has to import android.view.ViewGroup. I still need to check whether that import is already there, and add it if it isn't, or the class won't compile. I'm deliberately not pulling the cast into a helper or a cached field. getParent() is read fresh at each call site today, and caching it could go stale if the view is re-parented. A plain rename of the type keeps the behaviour identical. For the loops, an enhanced for over cubicle.Items is the natural replacement. The index j is never used for anything except fetching the element, so nothing depends on it. The enhanced for over an array also evaluates cubicle.Items once, just as the current code does by copying it into a local, so iteration order and element visits are the same.

Edge cases are unchanged. An empty Items array still skips the body. A null Items would throw in both the old and new forms, since the old code reads .length and the enhanced for dereferences the array too. I'm not adding a null check, because that would be a behavioural change outside the scope of a cleanup. The animal-removal loop still uses valueAt(i), because that is a sparse-array-style collection indexed by position, so it stays as it is.

No other files should need to change. A test should confirm that the drawing and recalculation still process every item of every cubicle. For example, it could check that MapStart and MapEnd for each CubicleItem are updated after recalculation. It should also confirm that the back button, animal views and user view are still added to and removed from the parent ViewGroup as before.